The account tests fill in and submit the demo user's login form in two places. One is the helper that logs in from the main screen. The other is the test that opens the login screen as a prompt to fetch bookings. Both repeat the same six steps: switch to the login tab, idle, find the form, type the email, type the password, and press login. This duplication means any change to the login form has to be made twice. I want one shared way to submit the demo login, and both tests should keep behaving exactly as they do now.

Right now `loginAsDemo` launches the app, opens the profile screen to get a `UserLoginRegisterActivity`, and then fills the form inline. It sets the `FragmentTabHost` to `LOGIN_TAB_INDEX`, calls `TravelApp.idle()`, gets the form with `tab(login, "login")`, types `DEMO_EMAIL` and `DEMO_PASSWORD`, and clicks `loginButton`. After that it waits for the activity to finish and returns to main. The bookings-prompt test builds its own `UserLoginRegisterActivity` with Robolectric, passing the `fetchBookings` extra, and then runs the same block line for line. Only then does it wait for the flight and ferry bookings.

The shared part is exactly the form-filling. What happens before and after differs between the two callers: how the activity is obtained, and what to wait for afterwards. So I'll pull out a static helper that takes the login activity and only submits the form. I considered having the prompt test call `loginAsDemo`, or giving `loginAsDemo` an activity parameter. Neither fits. The prompt test must not launch main or wait for `isFinishing` followed by `returnTo`; its wait condition is the bookings. A helper that does only the fill-and-click keeps each caller's setup and wait logic where it already is.

The order of calls must not change. The tab switch comes before the idle, and the idle comes before looking up the form, because the tab's fragment view probably only exists once the looper has run. The helper returns void, since neither caller needs anything back. No other tests need to change. The existing tests cover the refactor: `loginAsDemo` should still end on the main screen with the user logged in, and the prompt test should still see non-empty flight bookings.